The camera start handler in the acceptance flow, like several sibling callbacks, depends on runtime classes under an unclear `n1` package with one-letter method names such as `Intrinsics.a`. It should use the standard Kotlin runtime classes and their real method names. That way it builds against the ordinary Kotlin stdlib, and the null checks read clearly without changing behaviour.

`CameraStartHandler` extends `Lambda` and implements `Function1`, both taken from `n1`, and it uses `Intrinsics.a` in two different ways. With only a name, `Intrinsics.a("list")` rejects a null photo list. With a value and a message, it checks the `ref.get()` result. Before that, it forwards the list to `callback`. Only if the presenter is still alive and its footer's current step is a `PhotosStep` does it call `onPhotosChanged`. I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The parameter check becomes `checkNotNullParameter(null, "list")`, and the presenter check becomes `checkNotNullExpressionValue`. The overloaded `a` cannot be renamed blindly, because its two forms map to different standard methods.

Behaviour must not change. A null list still throws before `callback` runs, and the `throw null` after the check stays as a fallback. The callback still runs before the presenter lookup, even when the presenter is gone. The sibling handlers in chat and accept views need the same conversion, including `Unit.a` becoming `Unit.INSTANCE`. Any `Unit.a` further down this file still needs a look. Tests should cover four cases. A null list throws and the callback is not invoked. A non-null list reaches the callback. A cleared presenter reference skips `onPhotosChanged`. Only the photo step triggers `onPhotosChanged`.